The bank account signing data model drops fields that the server already returns: a second account name and number, the currency, and the customer bank identifier. Screens that show or resubmit a signed account cannot reach these values. The model should carry them so callers can read them.

BankAccountSignData is a Gson-mapped data class that holds bank id, bank name, branch name and sign status, each a nullable String defaulting to "". It is parcelled through GsonParcelable. Any JSON keys outside its declared fields are silently ignored on deserialization, so the server's bankaccountname2, bankaccountno2, currency and cusbankid never reach the app. The fix is simply to declare these four as further nullable String properties with @SerializedName. I keep them after signstatus so existing positional construction keeps working, and I give them the same "" default so responses that omit the keys still parse. This follows the same pattern used across the other response models being widened now.

Parceling goes through Gson, so the new fields should survive a round-trip without touching the CREATOR. Callers that build the class by position should still be checked. A test should parse a sample JSON containing the four keys and confirm each value is read. It should also parse JSON lacking them and confirm the defaults hold. Finally it should confirm a parcel round-trip keeps all fields.